When a reward ad is closed before the reward is earned, the caller hears nothing at all: neither the reward callback nor the invalid callback fires. Callers that wait for an outcome, for example to unblock UI or retry, are left hanging. An early close should be reported as invalid, with code -1, for both network and local reward ads.

Right now `rewardAdCallback` has two callbacks, one for network reward ads and one for local ones. In each `onAdFinished`, `onRewarded` is called only when the ad's `rewarded` flag is true, and otherwise nothing happens. `onInvalid` is reached only through a failed show, so a close before the reward is earned is silent. I can add an else branch to each `onAdFinished` that calls `onInvalid(-1)`. Then every finished ad gives exactly one outcome, and callers already handle `onInvalid`. The existing cleanup order stays the same: `release.onAdFinish` still runs after the callback for network ads, and `destroy` still runs before it for local ads. The -1 stays apart from the failure codes that a failed show passes, though I should check that no real error code collides with it. The comment above the function needs to mention the close case.

The test should start two reward ads with an invalid callback in place. It should close the first at once and close the second after it has been watched a while. Then it should assert that the outcomes, in order, are "invalid-1" and then "reward", for each close tag.